The API error type that every callback's onError receives is being renamed across the app, and its message accessor is changing as well. This activity's feedback-list callback still refers to the old type, so it will stop compiling. It needs to follow the rename and keep passing failures to the list adapter.

In VaccFeedbackListActivity, the TypedApiCallback passed to the feedback-list request overrides onError(ApiError) and hands the error straight to listAdapter.onLoadFailed. The type is being renamed to ApiException in com.evrodor.module.base.api. Other callers are moving from getMessage or getErrorMsg to getDetail, which suggests the accessors changed too. Once the old class is gone, both the import and the override signature here break. This file reads no accessor itself, so I only need to switch the import and the parameter type. I will keep the apiError parameter name to keep the edit small.

I still need to check that listAdapter.onLoadFailed, which probably lives in the common list widget, now accepts ApiException. If it reads the error message, it probably has to move to getDetail as well. The codebase has several onError overrides, and all of them must change together or the build will fail. A test should pin down that a failed feedback request still reaches onLoadFailed with the same error object.